The ad adapters and loaders use a field called `bidCallback` for the ad source they are loading. It holds the placement id (`platform`), the download config and the params, and it is passed to every load, error and report callback. The name makes it look like a bidding callback, which misleads anyone reading or extending the adapters. The field should be called `adSource` across all adapters, including the unified native loader, the feed-list loader, the GDT draw view and the DSP reward video adapter. Behaviour must not change: the same object, codes and messages flow as before.

Right now this unified native loader reads `bidCallback.platform` as the placement id when it builds `NativeUnifiedAD`. It passes `bidCallback` to `adConfig.onAdLoadError` for the missing or finishing Activity case (992012), for a throw during load (992002) and for an empty result (992008). It passes it to `adConfig.onAdLoaded` on success and to `ImpressionLimiter.report` in `onNoAD`. It also hands it to each `UnifiedNativeAdData` wrapper. All of these uses treat the object as a description of the ad source, not as a callback, so the name is the only problem.

The field probably lives on a shared base, since `BidAdapter`, `AdContainer` and `AbstractAdAdapter` subclasses all reference it. Renaming it there and in every subclass together is the only consistent choice. Keeping an alias or a getter under the old name would leave two names for one thing. Renaming only some files would not compile once the base field changes. So I update every reference in this loader, and in the sibling feed-list loader, the GDT draw view and the DSP reward adapter. That includes the comment in the draw view that mentions `bidCallback.platform`. I still need to look for other users of the base field in adapters not touched so far, and for any reflective or string-based access. This covers the `adSource.params` reads for `lv_url_fix` and `lv_url`, and the `downloadConfig.needConfirm()` check.

Nothing about control flow should move. The finishing-Activity guard, the `adCount == 0 ? 1 : Math.min(adCount, 3)` request size, the break that keeps only one wrapped ad when `adCount` is 0, and the fallthrough to 992008 when every wrapper throws all stay as written. `onNoAD` still reports only when `adConfig` is non-null. The edge case to watch is a local variable or parameter already named `adSource` in some method, which would shadow the field after the rename. I should check for that before renaming.

A test should pin down that the loader passes the same ad-source instance to the loaded and error callbacks, and that it uses its `platform` as the placement id. It should also check that the error codes 992012, 992002, 992008 and the channel error pass-through are unchanged. The point is to prove that the rename changed nothing a caller can observe.